In picture parsing, the `hp:lineShape` element is captured into a general effects/style container (a `StyleBundle` filled by the effects handler). The result is that a picture's outline properties don't come through as proper line style data. Pictures should carry their border line settings as a dedicated line-style value, parsed by the handler meant for line shapes.

Right now `PictureHandler` handles `hp:lineShape` in two places. One is while filling `PictureData.lineShape`. The other is in the branch that returns a standalone object. Both create a `StyleBundle`, push the `ElementType.LineShape` handler, cast it to `EffectsElementHandler`, and assign the bundle to its `effects` field. So line attributes get funnelled through the effects path, and `lineShape` has the wrong type. I want both sites to build a `LineStyleProperties` instead, cast the pushed handler to `LineStyleHandler`, and set its `lineStyle` field. After that, `parser.startElement` replays the element as it does today.

Other code has to change with this. The field type of `PictureData.lineShape` must change, and the handler that `ElementType.LineShape` maps to in the parser has to really be a `LineStyleHandler`. If it isn't, the cast fails at runtime. Whoever consumes `lineShape` downstream probably also needs updating, and that still needs a look. A test should parse a picture that has an `hp:lineShape` with color, width and style attributes and check that both code paths produce populated line-style properties.